Launch and splash ads are suppressed only when a local "adBlocked" preference is set, so the remote ad switch has no effect on them. Ads should follow the remote switch: when it is off, no launch or splash ad appears. Then ad display can be controlled centrally.

EventLogger.isAdBlocked() currently returns PreferenceUtil.getBoolean("adBlocked", false). It is true only when something on the device has written that key. Its doc says callers use it to decide whether to show a launch or splash ad. Because of this, the server-side ad switch never reaches that decision. The library already exposes BFYMethod.isShowAdState(), so I will return its negation and swap the PreferenceUtil import for BFYMethod. I prefer this to writing the remote value into "adBlocked", which would need a second store to keep in sync. Whatever still writes "adBlocked" probably becomes dead and needs a look.

One edge case is the state before the remote config arrives. What isShowAdState() returns then decides whether a first launch shows an ad, and I should check it. A test should pin down that isAdBlocked() is true when isShowAdState() is false and false when it is true.